The mission helpers that queue report and request work are hard to read and easy to misuse. Several parameter and local names do not say what they hold. The scene value sent as "video_sence" is called ad_slogan in two places and type in another, beside a separate adType. There are also raw iterator casts and a misspelled role id parameter. The online timer period is a bare number here and in the data missions, so the two login paths can drift apart. I want clearer names and one shared timer period, with every request body and timer start staying exactly as it is now.

Right now the three ad video report helpers take the value that becomes "video_sence" under different names. The button-show and play-start helpers call it ad_slogan. The play-complete helper calls it type, and that same helper also takes adType, which is what actually goes out as the ad type. A caller reading that signature could easily pass the ad type first. None of these names match what the value is, which is the scene. I'm renaming the parameter to scene in all three. Java parameter names don't affect callers, so nothing outside needs to change. The wire key "video_sence" stays spelled as it is, because the server probably matches on that exact string.

The two JSON-copy loops that fill param from jsonObject use a raw Iterator and cast each key to String. JSONObject.keys() already returns an Iterator<String>, so typing the iterator removes the cast and the unchecked warning without changing behaviour. The order and handling stay the same, including the documented edge cases. A JSONException still stops the copy part way, and the keys copied before it remain in the body. In the xg_token mission the caller's keys are still copied first, so xg_token still wins. In the two helpers that iterate data, the iterator is named json, which reads like the object itself. I'm calling it keys to match the other loops. rolId becomes roleId, and the local ms holding the server's "msg" becomes errMsg in each of the response handlers that report non-zero ret codes.

The more substantive piece is the online timer. After a successful login, this file posts FNOnlineTimer.start(180000L, loginType) to the UI thread handler. The data missions start it with 60 * 3 * 1000, which is the same value written differently. Two literals for one concept will diverge the first time someone tunes one of them. I'd rather both call sites read the period from FNOnlineTimer itself, as FNOnlineTimer.durationPeriod. The period then lives next to the timer that uses it, and I avoid adding a constant in either missions class, where only one of them would own it. I still need to confirm that durationPeriod is reachable from both classes and holds the same three-minute period, so that neither login path changes its interval.

In the other file I'm making the matching cleanups while I'm there. The login report's registration-time parameter is currently named addReportLoginMission, the same as its method. It becomes registerTime. The extra realIsSendNewUser copy goes away, because isReportNewUser can be captured directly. It is never reassigned, so it is effectively final for the anonymous class. Two log lines there name the wrong mission, and the ad report parameters ADStep and ADChannel become camel case.

For edge cases, every renamed parameter is read inside an anonymous SendHttpRequestMission, so each one must stay effectively final. None of them are reassigned, so the renames are safe on that front. Queue position doesn't move. The level-up request still uses addFirst, and the reports still use addLast.

A test should pin down that each ad video report still sends "video_sence" set to the first argument, with the same type and sub_type values, and that the two play reports set extra to placementId. The JSON-copy helpers should produce the same param map as before, including the partial-copy case when getString throws. Error responses with a non-zero ret should still reach callback.onError with the server's msg. Finally, the login success path on both classes should start FNOnlineTimer with the same period it used before.